The triple-DES cipher still resolves its ECB and CBC modes through the old descriptive algorithm constants, and it still uses the old setParameters name. The rest of the crypto package has moved to the arc-based Algorithms constants and to setAlgorithm. DesEdeCipher should match, so that callers and identifier lookups agree across all ciphers.

Right now DesEdeCipher.applyAlgId compares the incoming OID with Algorithms.desEdeEcb and Algorithms.desEdeCbc. It selects mode 0 or mode 1, and for CBC it reads the IV from the identifier through KeyCodec. The public entry point setParameters calls applyAlgId and then clearOperation. DesCipher and AesEngine are being switched to constants named after their OID arcs (OIW_SECURITY_6/7, NIST_ALGORITHM_1_x). If those old descriptive names go away, this class will probably stop compiling or drift out of line. I'm mapping ECB to OIW_SECURITY_17 and CBC to PKCS_3_7 and keeping the mode and IV logic as it is. I'm also renaming setParameters to setAlgorithm so it matches DesCipher.

Because this is a rename, any callers of setParameters on DesEdeCipher still need a look and must be updated. The registry that maps OIDs to cipher classes should also be checked so it uses the same constants. A test should do two things. First, feed both OIDs through setAlgorithm and check that the mode is right and that the CBC IV gets initialized. Second, check that an unrelated OID still fails.